On the "more content" list screen, a server response with any code other than "success", or a page that fails to parse, leaves the screen hanging. The loading indicator and pull-to-refresh / load-more states never finish, and the user gets no way to retry. One malformed video entry with a single-element onlinepath also discards the rest of that page. Failures should end the refresh and load-more states and offer a reload. One bad entry should not sink the whole page.

Right now the response handler stores pageTotal and pageIndex and only acts when code equals "success". There it fills the list, calls loadingcommpleteShow, and ends refreshing and loading-more on channel_fragment. Any other code does nothing, so the spinner and the pull states stay stuck. The catch block only prints the stack trace, with the same effect. Inside the item loop, onlinepath.get(1) throws JSONException when the array has one element. That throw jumps straight to the catch, which drops the rest of the page and leaves the items already added in the list.

I'll add an else branch, and extend the catch, so both call loadingReshow plus endRefreshing and endLoadingMore. The user then gets the reload view and the fragment leaves its busy states. For the per-item problem I'll switch to optString(1), which returns an empty string instead of throwing. The loop still reads index 1 rather than j. I'm leaving that alone and updating the comment to say so. The list and adapter stay untouched on failure, so earlier pages remain. A test should cover three cases: a non-success code shows the reload view and ends both states; malformed JSON does the same; a one-element onlinepath yields an item with an empty mp4url while the rest of the page still loads.